The request helpers build a throwaway HTTPResponse object and then immediately overwrite it with the result of the synchronous call. This wasted allocation and extra boilerplate makes simple wrappers harder to read. They should just return the request result, with no change in behavior.

Today getSyncLawsuitByCode and getSyncHearingByCode each allocate a new HTTPResponse, overwrite that variable with the return value of HTTPSynchronous.requestGet, and then return it. The first allocation is never read, so it is dead work and clutter. The same pattern shows up in PushRequest's POST helpers. In HTTPSynchronous, the local holding the result is named responseString even though it is an HTTPResponse, which is misleading. I want each wrapper to return the call's result directly, and I want that local renamed to response. I am cleaning these up together so the request layer reads consistently. There is also an unneeded @SuppressWarnings on the getParcelableArrayListExtra call in HTTPServiceHandler that I can drop.

Behavior stays the same. requestGet and requestPost build and return their own HTTPResponse, and on IOException they return it without a status or body set. Callers therefore get the same object either way. The URLs and parameters stay untouched. No new test is strictly needed. An existing check that these wrappers hand back requestGet's result unchanged is enough, though it still needs a look to confirm it exists.